In the category channel list, an item without a category name is skipped entirely when it is bound. A recycled row can then keep the previous item's name, cover and tap handler, so tapping it opens the wrong book. Such items should show an empty cell that does nothing when tapped.

Right now `convert` in `CategoryChannelListAdapter` returns as soon as `UtilitySecurity.isEmpty(item.categoryName)` is true, without touching the view holder. RecyclerView reuses views, so every piece of state the last bind set stays in place: the `tvAcciName1` text, the image in `ciivAcciImg1` and the click listener on `llAcci1`. That listener still reports the old item. Keeping the early return but resetting those three things first fixes it. I blank the text, set the click listener to null, and load `R.mipmap.icon_default` with a null URL through `UtilityImage.setImage`. Hiding the row would need layout changes, and binding the unnamed item as a normal row would give it a click target, which it shouldn't have.

The test should bind a named item with a cover, then rebind that same holder at the unnamed position. It should check that the name text is empty and that the image tag under `R.id.image` is null, which probably depends on how `setImage` tags the view. It should also check that clicking `llAcci1` reaches no listener.